When a bin file is sent to the printer (command 21), the input stream opened on the file is never closed, whether reading succeeds or fails. The pending process is also set only after the data is written, so a quick printer reply can arrive before the process is marked. The file should be closed after use, and replies should be tied to command 21.

Case 21 opens the file named by `out` under the app's external files directory. It sizes it with `available()`, reads it into `data`, calls `mConnectivityManager.write(data)`, and only then calls `mPrinterHandler.setCurrentProcess(21)`. No path closes `inputStream`. If `available()` throws, the code breaks out and the handle leaks. A successful read leaks it too. Because the write comes first, a reply the handler processes before `setCurrentProcess` runs probably finds no pending process and gets mishandled.

I'll close the stream in the `available()` catch before breaking. I'll also add a `finally` to the read's try so the stream closes on both success and read failure. A failure in `close()` itself is only logged, which matches how this code already treats I/O errors. Then I'll swap the order so the process is set before the write. A test should check that the stream is closed on each path and that a reply arriving right after the write is handled as process 21.